The Compose helper code is hard to read because its core types have names that say nothing. Every composable takes its modifier as an `hp3`. The default "no modifier" value is written `ep3.b`. The variable that holds the composer's empty-slot sentinel is typed `mp0`. Anyone reading `WorkContent`, `RoleSelector`, `ArtistCreditField` or the other helpers has to work out from usage what these are. The wanted outcome is clear, descriptive names for the modifier type, the empty modifier and the empty-slot marker, used consistently across every helper file, with no change in behaviour.

Today every helper in this file takes its modifier parameter as `hp3`, and locals like `resolvedModifier` and `fieldModifier` are typed the same way. When a composable falls back to its default, it assigns `ep3.b`. Both `ArtistCreditField` and `RoleSelector` do this. When a helper reads a remembered slot, it compares `composer.N()` against `EmptySentinel.INSTANCE` through a local typed `mp0`. The sentinel class already has a readable name, but its type and the modifier types do not.

The need is purely about naming. From how the code uses them, `hp3` is plainly the modifier abstraction: `applyModifier` in another helper file chains onto it with `.d(...)`, and it is what `l60.x` and `ThemeUtilsKt.wrapModifier` hand back. `ep3` is the empty modifier, and `.b` is its single instance. `mp0` is the marker type for an unfilled slot. Naming them `Modifier`, `EmptyModifier` with an `INSTANCE` field, and `EmptyMarker` makes each signature and each `remembered == empty` check readable at a glance.

I could leave the types alone and add comments, or wrap `hp3` in a new class with a friendlier name. Comments don't travel with the signatures, and the next helper would still show `hp3`. A wrapper would be worse. Composables such as `ToggleSwitch` and `RenderStyledContent` feed their modifier into `composer.f(modifier)` to build the dirty bits, and the skip checks depend on those bits. In `ArtistCreditField` the body is skipped only when `dirty & 0x12492493` equals 306783378 and `dirty1 & 0x13` equals 18. A wrapper would change the object being compared and could turn "same" into "changed". A straight rename of the existing types keeps every object and every comparison identical.

The edge cases follow from that. `EmptyModifier.INSTANCE` must be the very object `ep3.b` was, so that default modifiers still compare equal across recompositions. The sentinel check must stay a reference comparison against `EmptySentinel.INSTANCE`; only the declared type of the local changes. Bit shifts and masks such as `dirty >> 27 & 0xe` and `dirty >> 3 & 0x380 | 0xc36` must stay untouched. In `DisplayComposable`, the local declared as the empty-modifier type still has to be assignable to the `Modifier`-typed `finalModifier`, which holds as long as the empty modifier remains a subtype of the modifier type.

The rename is project-wide, so it goes well beyond this file. The other helper files need the same treatment, including `ComposeUiHelpers`, `ComposeHelpers2` and `ComposeUtils3`. Callees that take or return the modifier need matching parameter and return types, among them `l60.x`, `nd.b`, `CommonViews.SwitchRow` and `wrapModifier`. Any class that implements or extends the modifier type probably needs updating too, and I'll have to sweep for every remaining `hp3`, `ep3` and `mp0` reference. That includes `ep3.b` accesses outside the files I'm editing, since the field name changes along with the class name.

For testing, the build itself is the main check: any missed reference fails to compile. Beyond that, a test should confirm three things. First, a composable called without a modifier receives exactly `EmptyModifier.INSTANCE`, by identity. Second, recomposing with unchanged arguments still skips the body, which shows the dirty-bit logic is intact. Third, remembered state, such as the expanded flag in `RoleSelector`, survives recomposition, which shows the sentinel comparison still works.